After a restart with a stored session, the app skips sign-in and goes straight to the main screen, but the user profile is never loaded. Screens that read it, such as the withdrawal screen behind the last home shortcut, then have no user data. That screen also shows the wrong field as the withdrawable gold-points (金积分) balance. The withdrawal screen reached this way should show the user's gold-points balance and their masked phone number, and requesting an SMS code from it should work. The home-screen test should cover this cold-start path.

The home hub test creates its user directly in the store with no session. It builds MainActivity on its own, so it never follows the launcher path a returning user takes. For the six header shortcuts it only checks which screen each one starts. For the last one it also checks that the `type` extra is 0. It never opens TXActivity, so the two real faults stay hidden. First, nothing loads the profile when a stored token exists, so AppUtils.userInfo is probably still empty when TXActivity reads it. Second, for type 0 TXActivity reads getQdNumber() rather than getQbNumber(), the gold-points field.

MainActivity will fetch the profile whenever a token is stored. TXActivity will read getQbNumber() for type 0. The test has to follow the same path a returning user does. I'll use signIn so a real token is stored, set the "welcome" preference to true, and build WelcomeActivity. Then I start MainActivity from whatever intent WelcomeActivity fires, instead of building MainActivity directly. Building MainActivity directly with a token would also trigger the fetch, but it wouldn't show that the launcher actually lands there. I set balances[1] to 650, because the wallet test treats that slot as gold points.

The first five shortcuts keep the class-name check only. For the sixth, the profile fetch is asynchronous, so I wait for AppUtils.userInfo before building TXActivity from the intent. Otherwise the test races the network call. The test should pin "可提现余额：650.00" so the gold balance is read with two decimals. It should pin "验证码将发送至手机137****0302", which checks the substring masking on an 11-digit code. Clicking tv_get_sms should then make the store record an SMS code for that number.